App-level tests have no way to wait for work that completes later, such as the splash screen fetching servers from the stub backend and then opening the main screen. A test needs to drive the app, with its clock advancing, until an expected outcome occurs or a reasonable time runs out.

The AppTest base class starts the stub BackendServer and points SharedController and the ping target at it, but a test has no way to advance past asynchronous work. The splash flow probably posts delayed work to the main looper and receives network results on other threads. A single idle of the looper won't pick up results that arrive later, and a plain sleep won't run delayed main-thread messages. I need both, repeated, until the outcome shows up.

I'll add a polling helper on the base class. It takes a timeout in seconds, 20 by default, and a condition. On each step it idles the main looper for 50 ms of fake time through shadowOf, checks the condition, and then sleeps 50 ms of real time so background threads can make progress. It returns a Boolean rather than throwing, so callers can wrap it in assertTrue. The new splash test will check two things with it: that MainActivity is started, and that six proxies end up in DbAccessObject.